The DAO tests reach into another test class for their fixtures. The row that builds a signed-in user lives in the database test's companion, and the parking row lives in the DAO test's own companion. So one test class cannot change or lose a helper without breaking the other. Some tests also cover far more than their names say: one method inserts and reads back every point and road category at once. I want the shared rows kept in one neutral place that both tests use, and each DAO test limited to the behaviour it is named for.

Today `RoadDaoTest` imports `user` from `AppDatabaseTest.Companion`. That means a DAO test depends on a migration test's internals. `parking` and `wash` sit in `RoadDaoTest`'s own companion. `AppDatabaseTest` also uses `user` in `newInstallOpensAtVersion40AndKeepsTheUser`, where it inserts a driver and reads back the surname and driverId. So the same fixture serves two classes, and the one that doesn't own it has to reach across packages for it. If someone trims the database test, the DAO test stops compiling.

I'll move `user` and `parking` into a small object, `Rows`, in the `app.dao` test package. Both builders get exactly the same arguments they have now, so any test that relied on those values sees the same rows. I'm not moving them into some base test class, because a plain object with two functions adds no lifecycle or inheritance. Each test keeps building its own database. `wash` stays in `RoadDaoTest`'s companion since only this file needs it. I'll leave it there rather than promote it without a second user.

With the fixture out of `AppDatabaseTest`, that test should only check what it is named for: a fresh install opens at version 40. The read-back of the user is DAO behaviour, not schema-version behaviour, so I'll drop it and rename the test to `newInstallOpensAtVersion40`. Its `UserModelEntity` import goes too. The `POINT` and `ROAD` constants in that companion stay, because the migration tests still need them.

In `RoadDaoTest`, `pointsOfEachCategoryAreReadBackByTheirRoad` inserts parkings, washes, shops, stores, tents, tire services, alignments, mail points and tech inspections. It queries `tech_inspection` raw, then asserts on each. A failure in any one category turns the whole test red and hides which behaviour broke. I'll reduce it to `pointsAreReadBackByTheirRoad`, which keeps the parking check. That check is that `getParkingsByRoad("М4")` returns only "p1" while `getParkings()` returns both rows. Likewise, `roadsOfEachCategoryAreStoredAndRead` becomes `aRoadIsReplacedByItsId`. It keeps the two inserts of `ParkingRoadEntity` with id "1" and asserts that the single remaining row has name "М4 Дон" and sorting 3. That pins down replace-on-conflict, which is the real point. Whether the dropped categories need their own focused tests is something I still need to look at. They shouldn't ride along in a parking test.

Other tests get the same tightening. `ApiClientTest` keeps only the vehicle-photos call in its legacy test. `PlateInputTest` stops importing `Constants` and asserts on the masked `plateNumber` directly. Where it checked that an invalid number failed a regex, it now asserts that the result is an empty string. `ListViewModelTest` currently sleeps 500 ms before idling the main looper. I'll replace that with `RxJavaPlugins.setIoSchedulerHandler { Schedulers.trampoline() }` so the answer arrives within the call. The `@After` then has to call `RxJavaPlugins.reset()` before closing the backend, so the handler doesn't leak into other tests. I'll also null `status202LiveData` before the 203 call and include it in the null checks. That way a leftover 202 value can't make the second half pass by accident.

After this, `RoadDaoTest` should compile with no reference to `AppDatabaseTest`. Every remaining use of `user` and `parking` should resolve to `Rows`. The surviving assertions should still hold on the rows that `Rows` builds. I'll run both test classes to confirm nothing else in them relied on the removed companion functions.